In the lock screen service, the code that builds the steps text for the notification ("1,234/10,000") stores it in a variable with the vague name `str`. Rename it so it says what it holds. The notification must look exactly the same as before.

This block formats the step count and the goal with grouped digits and joins them with a slash. It wraps the result in a SpannableString, bolds the whole range, and sets it on lbl_steps_value in notificationViews. The text lives in a local called `str`, which tells a reader nothing. I'll rename it to `stepsText` so it matches the label it fills. I'm not going to inline the expression into the SpannableString constructor, because the span end needs the length, and a named local keeps that clear.

The variable is used in only two places, the SpannableString constructor and the setSpan end index, so I have to update both. Behaviour stays the same: same format strings, same span range from 0 to the full length, same view id. No test should change. An existing check on the rendered label text, if there is one, should still pass as is.